Both map fragments, AdminTripFragment and ParentMapFragment, have a public method called zoomMap. The name is misleading. The method adds the fine and coarse location permissions and requests any that have not been granted. It only centres the camera when both are already granted. Readers expect it to move the camera and miss that it starts the permission flow, which onRequestPermissionsResult depends on. Please give the method a name that says what it mainly does, in both fragments. Update every comment that refers to it by name.

In both fragments, onMapReady stores the map and then calls zoomMap. In AdminTripFragment it also replays GetLocationByTripIdReturned when getLocationsByTripIdModel is set. zoomMap adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to permissions. It fills permissionsToRequest with the ones not yet granted and requests them under ALL_PERMISSIONS_RESULT. onRequestPermissionsResult then walks permissionsToRequest to fill permissionsRejected. Zooming is just the fallback when everything is already granted, so the name hides the method's real job and the fact that the result handler depends on it having run.

I am going with a pure rename to requestLocationPermissions. I will keep the behaviour and the public signature as they are. One alternative is to split the method into a permission request and a separate camera focus. That would change the control flow and the ordering that the comments in onMapReady and onRequestPermissionsResult describe, and this task is only about clarity. The new name describes the main path. The immediate focus when permissions are already granted stays documented in the method's comment.

Because the method is public, I still need to search the project for other callers of zoomMap, such as activities or other fragments, and update them. Text references also need updating so they don't go stale: the ALL_PERMISSIONS_RESULT javadoc, the comments in onMapReady and onRequestPermissionsResult, and the field comment in ParentMapFragment. No behaviour changes, so the test that matters is that the project still compiles. A quick check should confirm that opening each map still triggers the location permission prompt when permissions are missing, and centres the camera when they are granted.